The car-sharing fragments reach fragment managers through several differently named FragmentUtils helpers imported from different packages. They chain short, unclear transaction calls such as n(), Y0() and k(). This makes the navigation code hard to read and maintain. One helper should be used everywhere, and transactions should use the readable FragmentManager API.

Right now this fragment imports FragmentUtils from util. Other car-sharing screens import it from utils or uiutils, and they call getFragmentManagerOrNull, fragmentManager, findFragmentManager or getFragmentManager. When the screen-lock notice is shown, the code gets the manager through getFragmentManagerOrNull, then chains n(), add(dialog, title) and k(). The reader cannot tell what n() or k() mean. I am moving every caller to navigation.FragmentUtils.getFragmentManager and spelling the chain as beginTransaction, add, commit.

The behaviour has to stay the same. The call still returns a nullable manager, so with no fragment manager the dialog is simply not shown. The title still doubles as the tag. The sibling screens need the same rename: Y0() becomes popBackStack, r() becomes replace, and h(null) becomes addToBackStack(null). The add-with-tag calls in BookingAcceptAuthenticationFragment still use n/e/k and probably need a follow-up look. A test should check that the dialog is added under the title tag, and that nothing happens when no manager is found.